Several test fake media stores are query-only content providers: FakeMediaStore and the providers nested in ChooseFileActivityTest, DocumentListFragmentTest and FileViewerActivityTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. That boilerplate hides the one method that matters in each fake, its query. It should be written once and shared, so a new fake only has to say how it answers queries.

Today FakeMediaStore extends ContentProvider directly. Besides its query logic (the SONGS rows, projection handling and the matches filter on album_id or artist_id), it carries five stubs. onCreate returns true, getType and insert return null, and delete and update return 0. The nested providers in ChooseFileActivityTest, DocumentListFragmentTest and FileViewerActivityTest each have the same five overrides, only on single lines. The duplication exists because ContentProvider is abstract and demands all six methods, even though these fakes only ever serve queries.

I'll add an abstract base in the main test package that extends ContentProvider. It implements those five methods the same trivial way and leaves query abstract. Each fake then extends it and keeps only its query. A shared static helper or a default-answer Mockito mock wouldn't work as well, because Robolectric registers providers by class and has to be able to build them. Subclassing keeps that path unchanged. Once the stubs go, FakeMediaStore no longer needs the ContentProvider and ContentValues imports, but it still uses Uri in query. The return values stay exactly as they were, so no behaviour changes. The existing tests that use these providers should keep passing unchanged, and that is the check.